The fallback track-info callback, used when no track info is available, resets the activity's state through unclearly named numbered static helpers. A reader cannot tell what gets cleared. The wanted outcome is state resets that are readable at a glance and match the track-info-loaded callback, with no change in behaviour.

Right now the fallback callback removes dialog 3 and then calls Audio493522.access$5300, access$5500 and access$5100 on outer. Their names say nothing about what they do. I'm rewriting the sibling callback, now onTrackInfoLoaded, the same way. There the same helpers stand for clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing trackInfoItem, so in this callback I write those three fields directly. The item's title and description still fill the dialog, the other fields stay blanked to "", showingTrackInfo is set, and dialog 2 is shown.

In this callback trackInfoItem is cleared near the top, while onTrackInfoLoaded clears it just before showDialog. Both still clear it before the dialog appears, so I keep each order as it is. Writing the fields from the inner class requires them to be reachable from there, so their visibility needs a check. Once nothing calls the old helpers, they can probably go.

A test should pin the state after the callback: task and item null, scroll 0, title and description taken from the item, every other field empty, showingTrackInfo true, dialog 3 removed and dialog 2 shown.